The home-screen advertising bar has several rough edges. When the ad check fails, or when drawing the ad throws, the bar stays on screen as an empty strip, and the companion "sister" view is hidden whether or not the bar is showing. Tapping an ad whose link starts with https does nothing, because only plain http links open in the browser. The code that checks for updates, downloads images and reads the cached ad XML also leaks connections and streams when something fails partway through. The bar should hide cleanly on failure, open https links, and always release its resources.

In the branch that has ad data, a failed check sets sCheckFlag to false but leaves the bar visible. The sister view is then always set to INVISIBLE. So after a failed check the bar is an empty strip and the sister view, which should fill that space, is gone. The fix is to set the bar to GONE in that branch. The sister view should then follow the bar's state: INVISIBLE when the bar is VISIBLE, and VISIBLE otherwise. Tying it to getVisibility() avoids keeping a second flag in step.

The update-display routine has an empty catch. If decoding or setting the image fails, the bar stays up with stale or blank content. I'll log "更新广告条显示失败" with PLog and set the bar to GONE there too. That matches the failed-check branch, so both failure paths hide the bar. I still need to check whether anything later makes the bar visible again once a good ad arrives. The visible branch probably does, but it needs a look.

The click listener only opens mLinkUrl if it contains "http://". Ad servers increasingly hand out https links, and those taps are silently dropped. I'll accept "https://" as well. I'm keeping the indexOf test instead of switching to startsWith, so behaviour for existing http URLs doesn't change. Moving to a scheme check on the parsed Uri would be cleaner, but it widens the change.

On resources: the update check declares the HttpURLConnection and the InputStreamReader inside the try. Any exception during parsing leaves both open, and even the success path never calls disconnect here. I'll hoist both variables above the try and add a finally that closes the reader and disconnects, each guarded against null. The close is wrapped so it can't mask the result.

The image download already disconnects conn in its finally. But inStream and the FileOutputStream are locals inside the try, so a failed write leaks the file handle. Hoisting them and closing both in the same finally covers that. The explicit fos.close() in the success path stays, so the finally may call close() a second time on an already-closed stream, which is harmless. The cached ad.xml reader has the same pattern. fis and isReader are hoisted, the empty catch gets a log line "读取广告缓存失败", and a finally closes both. The existing fis.close() on the happy path stays too.

For testing, I want to confirm four things. First, a failed check or a thrown exception during display leaves the bar GONE and the sister view VISIBLE. Second, a successful ad leaves the bar VISIBLE and the sister INVISIBLE. Third, an https link fires an ACTION_VIEW intent. Fourth, a truncated or malformed ad XML, either from the network or from the cache, doesn't leave open handles, which strict-mode leak detection can catch.